Some apps in the locked-apps list never show an icon. When a LockInfo already carries its app info but has no cached icon, asking it to load its icon into an ImageView does nothing, and the row stays blank. Every item without a cached icon should load and show its icon, whatever state its app info is in.

Today loadIconInto starts an AppIconTask only when both icon and appInfo are null. If appInfo is already set but icon is still null, it neither starts a load nor sets a drawable, so the view is left empty. The doc comment even describes that as the behaviour. A LockInfo can probably reach this state, for example after copyFrom brings over app info without an icon. The fix is to drop the appInfo guard so that any missing icon starts the background task, whose callback fills in appInfo and icon for later calls. I would rather do that than try to build the icon on the calling thread from the existing appInfo, because that work belongs off the UI thread. I also want to update the doc comment to match.

More background loads mean more callbacks that finish late. Nearby code needs to tolerate them: updateItem has to skip updateItemAt when indexOfItem returns -1, and updateEmptyView has to return early once tvEmpty is null after the view is gone. A test should check that a LockInfo with appInfo but no icon ends up showing an icon. It should also check that an updateItem call for an item that is not visible does not throw and still updates the stored copy.